In AppDatabase the DAO accessor names are swapped: messageDao() returns the MomentDao and momentDao() returns the MessageDao. Code that reads naturally, like messageDao().loadMomentBeans(), is confusing and easy to misuse. Each accessor should return the DAO its name suggests, with every caller still working.

Right now AppDatabase declares messageDao() returning MomentDao, documented as "The moments", and momentDao() returning MessageDao for the chat messages. So in AiChatViewModel, loadMoments and addMoment call messageDao() to get at loadMomentBeans and to insert a Moment. That is correct at runtime but backwards to read. I want to swap the two names rather than add new accessors next to the old ones. Keeping the misleading pair around would leave the trap in place. Both methods still return the same DAO types as before, so no table or schema changes.

The swap touches every caller together. In this file both moment paths switch to momentDao(). The same goes for AddMomentCoroutine, AddAutoReplyLambda, GenerateFirstMomentCoroutine, DetailInfoFetcher and the comment-marking worker. The chat side moves to messageDao(): ChatStorage, ChatViewModel.initData, and the generated AppDatabase_Impl overrides. Because the return types differ, the compiler probably catches most missed callers. The tests need the same edits: MomentTest, MomentRulesTest, SelfieTest and DefaultArtTest. They should still show moments and chat messages landing in their own tables.